The view binding for GlobalProductSubAdapter's sub view holder looks up its four views (cbChoseGoods, cbExpansionCategory, rlCategory, recyclerViewProductSubTwo) through a helper named only `Utils.a`. Nobody reading the class can tell what that call does. The lookups should keep the same behaviour and read clearly, matching the other binding classes being cleaned up in the same way.

Right now the constructor assigns each field from `Utils.a(source, R.id..., "field '...'", Type.class)`. The arguments are the source view, an id, a description string and a target class, so the call probably finds a required view and casts it to the type. The name `a` gives none of that away. The sibling binding in GlobalProductAdapter already uses `Utils.findRequiredView` for a plain View. So the fix is to call the typed variant by a descriptive name, `findRequiredViewAsType`, keeping the same arguments. I am not adding a local wrapper or cast, because other bindings need the same lookup.

The same rename goes through GlobalProductAdapter, TakeOutOrderAdapter, GlobalCategoryAdapter, PrintCateGoryAdapter, CategoryGoodTakeOutAdapter, GlobalCategoryActivity and others. I still need to check that `Utils` really has `findRequiredViewAsType` with this signature, and that no caller of `a` is left. A test should inflate the layout and check that each field is bound with the right type. It should also check that a missing id still fails with the "field '...'" description.